The ad download helper still calls host and button methods under names that no longer match what the host web-info object and the bottom download button expose. The bridge fallback asks for a share callback when it should ask for a web-view bridge. Download status is pushed to the button through an outdated setter. The helper must line up with the current APIs so two things keep working: the web page gets a proper bridge, and the bottom download button shows the real download status, including the "launch" state once the package is installed.

When there is no view holder, the bridge lookup falls back to `WebContainerManager.getInstance().webInfo`. Right now it calls `buildShareCallback(currentWebViewHolder)`. The method is meant to return a bridge for the current web view holder, so a share-callback builder is the wrong hook, and its name doesn't match what the preceding branch does with `createBridge`. The host object now offers `getWebViewBridge` for exactly this. I'll call that and keep the existing structure: view-holder path first, then webInfo, then null when webInfo is absent. In the same way, the helper drives `downloadButton` through `setStatus(..., true)` in three places: the status callback that logs progress, the installed-package check after it, and the restore routine that prefers the installed check over the stored bean. The button's setter is now `setButtonState`, so every one of these calls moves over.

I could leave a deprecated `setStatus` alias on the button and touch nothing here. But that keeps two names for one operation, and webInfo has no such alias to fall back on anyway. Renaming the callers is simpler and keeps the helper consistent. The arguments and surrounding logic stay exactly as they are. State 6 still means installed. The `network_no_wifi_stop` pause reason still posts the delayed start runnable. The "立即下载" text override still depends on a cached app name. In the restore routine, a null bean from `queryAdAppData` still leaves the button alone.

Other callers of webInfo also move to its current method names, and I should check that each one maps to the intended host method and not just a name that compiles. A test should check four things. The button receives the bean's status after a restore. It receives 6 whenever `PackageChecker.isInstalled` is true, even when a stored bean disagrees. The bridge lookup returns webInfo's bridge when no view holder is present. It returns null when webInfo is null.